Some certificate extension classes mishandle their optional parts. An IdentifyCodeExt built from strings returns null from its getters even though it was given the numbers. A NameConstraintsExt that carries only excluded subtrees probably does not survive an encode and decode round trip. Both should behave predictably and be covered by the extensions tests.

Today IdentifyCodeExt's getters read only jitIdentifyCode, which only the ASN1Set constructor sets. So an object built with the string constructor, such as new IdentifyCodeExt(null, "军官证123", null), answers null from getMilitaryOfficerCardNumber even though encode() uses that number. I will have the getters fall back to the stored strings when jitIdentifyCode is null. I will also have the ASN1Set constructor copy the decoded numbers into those fields, so both kinds of object carry the same values. In the test I assert the getter on the string-built object before the existing round-trip checks. Those checks already confirm the decoded side, including that the resident card number reads back null.

Name constraints allow either the permitted list or the excluded list to be absent. The NameConstraintsExt decoder probably assumes a fixed layout and needs a look, so that a sequence holding only excluded subtrees decodes cleanly. The test builds a NameConstraintsExt with one excluded DNSNAME, "bad.example.cn", and parses it back. It then pins getPermittedCount() to 0 and getExcludedForBase(0) to the same name. PolicyInformationExt gets the same optional-element treatment for an empty qualifier list.